On the bills page, with no internet connection nothing is loaded. No task runs, the progress bar stays up forever, and bills that were saved earlier are never shown. The page should list the cached bills when offline. Leaving the page before a load finishes should not crash the app.

Right now onCreateView starts requestServer only when cd.isConnectingToInternet() reports a connection. The load chain hangs off that request, so offline nothing runs and the progress bar never goes away. getBillinfo already reads from the cache, and its else-branch handles the case with no fresh download, so the fix is to run getBillinfo directly when there is no connection. I don't want a separate offline reader. The unpaid-bills fragment is getting the same treatment, and the two pages should stay consistent.

There are two more problems in getBillinfo. The cursor cs is never closed after it is read, so I close it once the rows are collected. In onPostExecute the fragment may already be detached when the task finishes, so I return early when getView() is null instead of touching views that are gone. Tests should cover three things: the offline path lists cached bills, the progress bar hides, and destroying the activity while tasks are paused and then running them causes no crash.